The permission management screen cannot be relied on to open. Its view binding insists on a close button, a location row and an auto-start row that the permission menu layout probably no longer provides, so inflating it risks failing with a "Missing required view" error. The screen's reaction to the permission check result also refers to a listener class that is probably no longer at its old location. The screen should open again, show the auto-start row only on the devices that support it, keep the location row hidden, close through normal back handling, and react to the permission check result as before.

Today `PermissionMenuBinding` requires nine views. Beyond the root, `cardView` and the four `menuItemOne` to `menuItemFour` rows, it looks up `action_close`, `permission_location` and `permission_auto_start` and throws if any of them is missing. `PermissionManagerActivity` uses those three extra fields. `updateLocationItem` always hides `permissionLocation`. `updateAutoStartItem` shows `permissionAutoStart` when `f0_2.y(...)` is true or the device is Vivo, Oppo or Honor, and sets its checked state from the MMKV key "auto_start_switch". The location and auto-start rows get action listeners, and `actionClose` calls `onBackPressed()`. The activity also registers `fragment.PermissionCheckResultListener` for "permission_user_check_request_key". Because the layout probably no longer has the three ids, the binding should drop those fields and expose only the six views the layout really has.

I could put the three ids back into the layout so the current activity code keeps working. I'd rather point the activity at the views the layout already holds: the auto-start row becomes `menuItemOne`, the location row becomes `menuItemThree`, and the close tap goes on `cardView`. That keeps one set of rows and no dead widgets. The risky part is the mapping. All four menu items share `PermissionMenuItemView`, and the constructor takes them in the order Four, One, Three, Two, so a wrong pick compiles without complaint. I still need to check the layout to confirm that `menuItemOne` really is the auto-start row and `menuItemThree` the location row. I also need to confirm that `cardView` is the right tap target for closing, and that nothing else on the card expects its own clicks.

Along with this, the result listener moves to `app.lambda.PermissionResultListener`, constructed with the activity as before. I still need to confirm that it handles the same request key and acts the same way. The rest of the logic stays as it is. The device check and MMKV read still guard the auto-start row, the location row stays always hidden, and the location click still logs "Location_Permission_Click" and asks only for coarse location. Any other code that touches the removed binding fields must move over too, and I need to search for it.

A test should first pin down that the binding inflates from the real layout without throwing. Next, `updateAutoStartItem` should make `menuItemOne` visible and checked from "auto_start_switch" on a qualifying device, and gone on any other device. `updateLocationItem` should leave `menuItemThree` gone. A tap on `cardView` should go through back handling and finish the activity. Finally, a fragment result posted under "permission_user_check_request_key" should reach the listener.